The check-in analytics tracker writes the link-name key as the raw string "customlink.linkname" in almost every action method: opt-in and opt-out taps, bag selection, advice-to-passengers links, COVID attestation buttons, upgrade requests, check-in start and step completion, and the MILA/NIX actions. The base tracking class already defines this key once. Because of the copies, a typo in one method would silently send data under the wrong key, and renaming the key means editing dozens of lines. Every check-in action should use the shared key definition, and the analytics payloads must stay exactly as they are now.

Nearly every action method in CheckInTracker builds a data map and puts the action's link name under the literal "customlink.linkname". Some do it with toMap(pair(...)) and others with a HashMap and put. The methods that call doTrackAction fall into two groups. In one, the action name is a fixed string, and the same string is written twice: once as the action name and once as the link-name value. In the other, the name is computed from flags such as international or expandedList. The key literal shows up in all of them. It also sits next to other literal keys such as "itinerary.type", "checkin.now", "bags.added", "digitalid.optin" and "digitalid.optout".

The problem is duplication, not a broken payload. TrackingContext, the class CheckInTracker extends, already has KEY_LINK_NAME for this key. Before relying on it, I still want to confirm that its value really is "customlink.linkname", so that the reporting data does not change. Nothing in this file stops one method from drifting to a misspelled key, and the analytics backend would not complain about it. Pointing every link-name entry at the shared constant removes that risk and makes later renames a single edit.

I reference it as TrackingContext.KEY_LINK_NAME, not the bare KEY_LINK_NAME. As a subclass, CheckInTracker could probably use the bare name, but the qualified form makes it obvious the key comes from the base class and is shared with the other trackers. I'm not declaring a private constant in CheckInTracker either, because that would only create a second source of truth. I'm also leaving the other literal keys alone. They are specific to check-in and have no shared constant, and folding them in would widen the change past its purpose.

The replacement has to be mechanical and touch nothing else. Action name strings stay word-for-word the same, including oddities such as "speciality" and the two upgrade-back methods that send the same "int checkin:upgrade request:back:navigation tap" action. The setPageName and setChannel calls stay where they are, so the COVID attestation and MILA/NIX methods keep their page name, and those plus the check-in start and step-complete methods keep their "check-in" channel. The raw Map typing in those methods is ugly, but it is unrelated, and I leave it as is. Methods like trackIntSelectBags, trackDomUpgradeRequest and trackDomAdviceToPassengers, whose bodies do not use the key literal, need no change.

Nothing outside this file has to change, since the constant already exists. It would still be worth searching the other trackers for the same literal. I'm keeping this change to the check-in tracker.

For tests, the main point is that the payloads stay the same. A test can capture the map passed to doTrackAction for a sample of methods and assert that the "customlink.linkname" entry holds the expected action name. Good candidates are a fixed-name method like trackBiometricTsaLink, a computed one like trackHazardousMaterialsDetails with both true and false, a HashMap-based one like trackDigitalIdOptIn, and trackCheckInStepComplete. A direct assertion that TrackingContext.KEY_LINK_NAME equals "customlink.linkname" would also catch an accidental change to the constant. For the COVID methods, the test should also check that the page name and channel entries are still set alongside the link name.